The bullet trail class refers to its rendering and skeleton types through short, unclear names. Its draw target, the bone it follows and the colour it packs into vertices are all named this way, as are calls such as o() and p() that read a position. The code is hard to read and maintain, and it no longer matches the neighbouring bullet and VFX classes, which are moving to the named libGDX and Spine types. I want the trail written against those named types and methods so the code says plainly what it follows and draws with. Behaviour must stay exactly the same.

BitmapTrail keeps a positionSource typed as e_2 and reads it with o() and p() to set centre.x and centre.y. It does this in both branches of the update, the one where segmentCount < 10 and the one after it, falling back to owner.position when the source is null. draw takes an e.b.a.u.s.e_2 canvas and packs its vertex colour from b.e_4.i(). None of these names say what they are, and Bullet, SpriteVFX and SpinePermanenceParticle are being moved to Bone, PolygonSpriteBatch and the real accessor names in the same pass. If the trail's field type differs from Bullet's positionSource, which is probably what gets assigned to it, the two will not line up.

So I retype positionSource as Bone and read getWorldX() and getWorldY() where o() and p() were used. That follows the same mapping the sibling files use for bone world position. The draw parameter becomes PolygonSpriteBatch. The colour becomes Color.WHITE.toFloatBits(), which I take to be the same packed value as b.e_4.i(); that is worth a quick check, because a wrong colour constant would tint every trail. I could wrap these types behind project aliases instead, but that adds a layer and still leaves the trail out of step with its siblings, so direct library names are simpler.

The method keeps its name draw. Only the parameter type changes, so I still need to look at callers and make sure they already pass a PolygonSpriteBatch. The null-source fallback, the debug-mode green lines and the rule that a segmentCount of 1 or less draws nothing all stay untouched. A test should confirm that a trail bound to a bone places centre at the bone's world coordinates in both branches, and that vertex colour stays white.